When loading a stay's consumption list fails, because of a network or API error, the consumption and checkout panels silently show an empty list. Staff then see the stay as having no charges and may check the guest out without billing minibar or other items. A failed load should keep whatever list was last loaded and tell the user that it failed.

Right now `recargarConsumos` wraps the `api.list` call in `runCatching` and falls back to `emptyList()`. Any failure, even a transient one, overwrites `consumos.value` with nothing, and no message appears. In `CheckoutPanel` this is dangerous, because an empty list looks like a stay with nothing to charge. The fix belongs in the shared helper. I let the list call throw and assign the result only on success, so on failure the previous value stays. I catch `CancellationException` and rethrow it so that cancelling the coroutine launched on `scope` doesn't pop a toast or get swallowed. Any other exception shows a long `Toast` using `extractApiErrorMessageTranspiled`. The `finally` still clears `isLoading`.

A toast needs a `Context`, so the helper gains a `context` parameter. Every caller has to pass one: the two `LaunchedEffect` calls in `ConsumosPanel` and `CheckoutPanel` pass `s.context`, and `cargarConsumoMinibar` and `AnularConsumoAction` pass the context they already hold. A test should check three things: a failing list call leaves the earlier list in place and shows the error, a cancelled load shows no toast, and a successful load replaces the list.